The credit card form colours an invalid card number, expiry or CVV with a card.io field reached through an unclear path, io.card.payment.b.b.s. That reference is fragile and may not resolve against the card.io library the project builds with. The fields should still show the library's error colour.

In CreateCreditCardActivity, each of the three validation branches (number, expiry, CVV) either calls focusFirstInvalidField() or, in the else case, sets the field's text colour to io.card.payment.b.b.s. That name says nothing about what it holds. Nothing in the code promises it stays the same in the library version the project uses, so it is a likely point of breakage. The intent is clear from the context: paint the invalid field in card.io's error colour.

I plan to point all three calls at io.card.payment.ui.Appearance.TEXT_COLOR_ERROR, a descriptive constant for the same purpose. I'll keep the branching and the focus behaviour as they are. I'll keep the library's colour rather than defining a local one, so the form matches card.io's own error styling. No other files change, and I still need to check that Appearance is public and reachable from this one. A test should confirm that an invalid number, expiry or CVV ends up with that error colour, and that valid input does not.